Several test helpers each build their own OkHttp multipart POST to the replacement server's app endpoint, and some also repeat the Picasso provider setup. The copies drift apart, and each one hard-codes the base address. The tests should share one way of posting a form the way the app does.

In StartApp, report() builds a MultipartBody with user_id, pos_type, pos_lat and pos_lon. It posts the body to markers/create_marker.php under the local 8089 app/v2 base, reads the reply body, and throws it away. MapScreen, Backend and GroupMessagesListTest each carry a near-identical post helper. MapScreen's parses the reply as a JSONArray, and the other two return the string. So the same loop and the same base URL live in several places. Backend and GroupMessagesListTest also keep their own copies of the Picasso provider setup. Backend has device() and appUser() as well, and where those move still needs a look.

I'll put one form-post helper on AppTest, plus a JSON-array variant, and call AppTest.postForm from report(). Then the okhttp imports here become unused and can go. Field order stays user, type, lat, lon, and the reply is still ignored. Callers pass pairs of fields, so an odd count would break, and every caller should pass even pairs. A test should confirm that a reported camera still shows up for the app the same way as before.